On API 21 and above, asking for a non-transparent (dimmed) status bar does not really let content draw underneath it. The translucent status flag stays set, so the 0x55-alpha black colour does not take effect as intended. Both the transparent and the dimmed mode should let content extend beneath the status bar and show the chosen colour.

On API 21+, the method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then clears the translucent `flags` only when `isTransparent` is true, before setting a fully clear colour. In the other branch it sets #55000000 but leaves the translucent flag on. The system probably keeps drawing its own translucent scrim, so the requested colour is ignored or stacked on top of it. Also, nothing asks the decor view to lay content out behind the status bar. Once the translucent flag is gone, the content would then probably sit below the bar instead of under it.

My fix is to move `clearFlags(flags)` ahead of the branch so it applies in both modes. I also want to OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the existing system UI visibility, so other bits are not lost. The branch then only picks the colour. The doc comment needs updating to say the flag is cleared in both cases. The API 19–20 path stays as it is. A test should check, for both values of `isTransparent` on API 21+, that the translucent flag is cleared, the layout flags are set, earlier visibility bits survive, and the status bar colour is correct.